The transaction details screen is built on helpers and a bean that no longer fit the rest of the app. It uses an older CommonUtils, a StringUtils empty check, and a separate TransactionDetailBean. The other screens and adapters are being moved onto one shared set of utilities and beans. This screen should follow them so the codebase stays consistent. Its behaviour must not change: detail loading, the intercept label, and handing the detail to the payment screen all work as before.

This activity currently imports util.CommonUtils and text.StringUtils, and it keeps its parsed detail in a TransactionDetailBean. When the detail reply comes back with code 200, it builds that bean from the "data" object (id, game_id, ordernumber and the rest) and stores it in the public detail field. Later the field is passed as the "item" extra to WaitingPayActivity. The intercept label is shown only when StringUtils.isNotEmpty(detail.getIntercept()) holds, and it is GONE otherwise. The other adapters and activities are moving to app.util2.CommonUtils and the shared OtherUtils.isNotEmpty check, so this file should match them rather than keep its own copies.

I'll switch the imports, use OtherUtils.isNotEmpty for the intercept check, and drop TransactionDetailBean in favour of OrderBean, which this file already imports. That means the detail field and the object built in the reply handler both become OrderBean. Before doing that, I still need to check that OrderBean has every setter the handler calls, including setIntercept and getIntercept. I also need to confirm that WaitingPayActivity reads "item" as an OrderBean, or that cast will fail at runtime. The empty-check semantics need to match too, for both null and empty strings. A test should load a detail with an intercept and one without, then check that the label visibility follows. It should also open the payment screen and check that the OrderBean arrives with its fields intact.